The school-admin acceptance tests cover the old org teacher list, the latest notice on the old school home, and the notices list. They do not cover editing a class. Opening an existing class for editing and saving it without touching the state buttons should send the class's current state unchanged, so a not-started class stays not started. Nothing checks this today, so a regression could silently change a class's state on every unrelated edit, such as a rename. I want an acceptance test that pins this behaviour to what the server actually receives.

The O6 test class runs under Robolectric with a StubServerRule. Its existing cases open activities the way the old screens do and read adapters or views once the stubbed answers arrive. None of them looks at what the app posts, so this case needs a second rule, PostedRequests, to capture request bodies. Then I can assert on the form field the save sends. I'll extend the class comment so it states the new claim: an edited class, saved as the class list opens it, keeps its state.

The test logs in with logIn(1, "no") like its neighbours. It stubs HttpServerURI.MODIFYCLASS with a success result and builds an OrgClasses with id 81, a name, teacher 71 and state 1 (not started). Then it starts OrgNewAndEditClassActivity with the extras "isEdit" true and "orgClasses". I still need to confirm in the activity that these are the exact extra keys it reads when the class list opens it, and that OrgClasses can go through an intent extra. Otherwise the test wouldn't reflect the real path. I save through the toolbar: I find R.id.action_save in the toolbar menu and click its action view rather than dispatching the menu item. That assumes the save item has a custom action view carrying the click listener, which I should check. If it doesn't, a menu-item dispatch is the right trigger.

The key edge case is that no state button is touched. The state must come from the loaded class, not from a default the form might assume. That's why state 1 is a good choice rather than whatever a fresh form would show. The test waits until posted.last(MODIFYCLASS) is non-null, then asserts the "state" field equals "1" as a string, since it's a posted form value. I'll add the imports for Toolbar, the activity, OrgClasses and PostedRequests. No production code needs to change for this coverage.